On the multi-clip edit page, tapping a sticker's duration entry in the edit panel does nothing at all. Users cannot set the part of the video a sticker shows in. Tapping that entry should pause playback and open the sticker-duration page for the current job. The page should have the tapped sticker selected and list all of the job's stickers with their times. Its result should come back to the compose view.

At present `PlayerBinding.onStickerTrimChanged(vm, trimParams)` has an empty body. The edit panel does call back with the tapped `StickerVm` and the list of `SSZMediaStickerTrimParam`, but nothing happens. The trim entry next to it, which goes through `SSZMultipleTrimmerActivity`, shows the pattern already in use: pause the player, then start an activity for a result. I'll follow that pattern rather than inventing a new navigation path. First I call `player?.pausePlayer()` so the video doesn't keep running behind the new page. Then I call `activity.startActivityForResult` for the sticker-duration activity with request code 107. That page reads the extras `jobId`, `global_config`, `selecet_sticker_vm` and `all_sticker_list`, so I must use those keys exactly, including the misspelled "selecet". The 107 result is handled by the compose view; I still need to check that its request-code handling actually covers 107.

The extras have to go into a bundle, and there are two edge cases. First, `StickerVm` has to be passed as Serializable, so I cast it to `java.io.Serializable`; I should check that it implements that interface. Second, `SSZMediaStickerTrimParam` is Serializable but the incoming list is a Kotlin `List`, so I wrap it in an `ArrayList` to give the intent a concrete serializable list. A param with no trim params means the whole video.

A Robolectric test should open the edit page on a 10 s clip with one sticker and trigger the duration entry. It should then assert the next started activity: its component, the job id, the selected sticker, and the sticker list.